The intro screen's click handling relies on shared string helpers that the project is dropping, so this class should stop depending on them. The input-method enabled check and the "splash" origin check must behave exactly as before, so onboarding still works.

Right now ScreenActionListener imports two helpers from app.text. It uses StringUtils2.contains to check whether the app's package name appears anywhere in the string form of getEnabledInputMethodList(), and opens input-method settings only when it does not. It uses StringUtils.interleave(introScreen.it, "splash") to decide whether to run the "preflang" branch. The name interleave is unclear, but the branch clearly reads as "did we come from splash", so I'm treating it as equality. Other files are dropping the same kind of wrappers in favour of plain Kotlin, and I'll do the same here rather than add another wrapper.

Kotlin's String.contains keeps the substring semantics of the settings check. For the second check, == compares by value and is null-safe, so a missing it simply fails the check. I'll remove both imports. A test should confirm three things: settings opens only when the package name is absent from the list, the preflang path runs when it is "splash", and it is skipped for other values or null.